The field in GameView that sets how long each render loop iteration lasts is named `phase`. The name suggests a game state or stage, not a frame interval in milliseconds. Readers of GameView and the render loop have to trace how the value is used before they can tell what a write such as setting it to 1 or 20 means. Rename it so the name says what it controls, and change no behaviour.

RenderThread reads `view.phase` at the start of each iteration. It sets `nextFrameTime` to the current time plus that value, draws, and then sleeps for whatever remains, so `phase` is just the per-frame delay in milliseconds. GameView sets it to 0 in the constructor and to 20 when setup finishes. It drops it to 1 just before `setScreen(13)` in both the win path (outcome 2) and the loss path, and sets it back to 20 when the next round starts. The name `phase` makes these writes look like state transitions, which is misleading. A larger restructuring is not justified here. A plain rename to `frameDelay` makes every assignment read correctly on its own.

Every read and write has to move together. In GameView that means the field declaration, the constructor, the end of setup, the two end-of-round branches and the round restart. RenderThread's `run` loop, its class comment and the comment with the 40 ms / 15 ms example also need updating. I still need to search the project for any other reference to `phase`, and check that no local variable or other class already uses that meaning of the name. Because this is a pure rename, the values 0, 1 and 20 stay as they are. A test only needs to confirm that it compiles and that frame pacing is unchanged: 20 ms frames during play and 1 ms after a round ends.